The adapter's list loses its group-boundary markers when rows come and go. If the first parked call is removed, no remaining parked call is flagged as first. If the last monitor call row in a block is removed, the row above it is not flagged as last. A user added to a list that had no user rows is not flagged as first. The boundary decorations then render wrong until the list is rebuilt. Each flag should stay correct after every add or remove.

Three places mutate `items` in place and leave boundary flags stale. In the parked-call removal path, `items.remove(removeIndex)` drops the row and notifies, but if that row had `first` set, nothing moves the flag on. I can take the removed item as a `ParkedCallItem` and, if it was first and the row now at `removeIndex` is also a `ParkedCallItem`, set `first` on that row and call `notifyItemChanged`. In the monitor-call path, after `items.remove(i)` I check whether `i - 1` is a `MonitorCallItem` and whether position `i` is now past the end or holds something else. If so, the row at `i - 1` just became the tail, and `setLast(true)` applies. The existing `findIndexOfType` lookup already redraws the nearest monitor call row above, so I rely on that rather than adding another notify. I guard with `i > 0` and `i >= items.size()` to avoid index errors. In the user-add path the second flag is always `false`. Passing `userIndex < 0` marks the new user as first when no user row exists. I probably need to check that `userIndex` is negative in exactly that case.

I only fix the neighbour, not rescan the group: a full recompute would be sturdier but heavier, and the local check covers single removals. Tests should cover removing the first of several parked calls, removing the only parked call, removing the trailing monitor call and a middle one (no flag change), and adding the first user.